The order detail screen still sends its requests through the old HttpClient entry point. Those requests cover loading the order, loading refund details, closing an order, confirming delivery and applying for a refund. Other screens, such as goods ordering, settings and the activity list, are moving to the project's single shared HTTP layer. Keeping one screen on the old client means two request styles live side by side, and the old one blocks retiring it. I want this screen's five calls moved onto the shared layer. They should keep the same endpoints, parameters, tags and callbacks, so users see no change in behaviour.

Right now each network call in this activity starts from HttpClient.getInstance().post(url). Four of them attach a JSON body with .json(jsonObject.toString()): refundDetail, orderClose, orderTakeDelivery and applyOrderRefund. Then they tag the request with this and call execute(this, new HttpCallback(){...}). The orderDetail call is different. It passes a form map through .params(params), wrapped in a pair of PostRequest casts, and tags with FSWOrderDetailActivity.this. The callbacks, showLoading calls and URLs are all fine. Only the entry point and the JSON body call need to change, because the sibling screens are converging on HttpManager.

The other converted screens settle the target shape. It is HttpManager.getInstance().newPostRequest().url(...), with .jsonParams(...) for JSON bodies. Form params still go through .params(...), and execute(context, callback) stays as it is. FSWGoodsOrderActivity did the same translation from HttpClientHelper's upJson. I'll follow that pattern rather than adding a local wrapper or a static helper on HttpClient. A wrapper would just create a third style, and the point is one style. For orderDetail I'll keep the two PostRequest casts exactly as the goods order screen did. The casts probably exist because tag() and params() return a base request type, and I shouldn't assume newPostRequest().url(...) fixes that. Leaving them in is harmless and keeps the diff mechanical.

The edge cases are about keeping behaviour the same. .jsonParams must send the JSON string as the body the way .json did, with a JSON content type. That needs a look inside HttpManager's post request before I trust it. Tagging with the activity has to keep working for cancellation on destroy. I'll keep every tag value unchanged, including the mix of this and FSWOrderDetailActivity.this. Callbacks are untouched, so loading-dialog dismissal and error handling don't move. I'll add the HttpManager import. The old HttpClient import may now be unused in this file. I should check whether anything else here still references it before dropping it.

For testing, one check per endpoint should confirm three things. The request goes to the same URL. The four JSON calls send the same body string they send today. orderDetail still sends order_id as a form field. A stub server or an HttpManager test double can capture these. It's also worth checking that closing the activity mid-request still cancels by tag, and that the success and failure paths still reach the existing HttpCallback.